Cancelling a favourite room in the favourites list sometimes removes the wrong row, or fails when the list has changed after the row was drawn. After a successful cancel, the row that disappears must always be the room the user actually unfavourited.

Right now cancelFavRoom takes the adapter position that was captured when the row was bound. When the async callback reports isfav true and code 1, it calls anchors.remove(position). The cancel request is asynchronous, so by the time the result comes back the anchors list may have been refreshed, reordered or shortened by an earlier cancel. The stale index then removes a different room, or goes past the end of the list. The doc comment even admits that the position has to still match the list.

The callback already has roomId, so I'll scan anchors for the entry whose roomid equals it, remove the first match, stop, and then call notifyDataSetChanged. If no entry matches, because the room is already gone, nothing is removed, and that is fine. The position parameter is no longer used for removal. I'll leave the signature alone for now rather than touching callers. I'll also update the comment. A test should cancel two rooms back to back with results arriving out of order, and check that exactly those two rooms are gone.